In SplashScreen's onPostExecute, the result is copied into a local named init that is used only twice. The alias adds noise and makes readers wonder whether init and result could differ. The handler should read straight from result with behaviour unchanged.

When result is non-null, onPostExecute copies it into a MobileInitialDataDTO named init. It reads realtor.mlsInfoAvailable from init and passes init to initMLS when the stored MLS from getdata.GetMLS() is not in the available list. Both names point to the same object, so the alias does nothing except make readers trace a second name. I am removing it and using result in both places. Everything else stays as it is: the null check, building mlsesAvail from each lsId, the ResetMLS call, and tryToGoMainApp.

Since the reference is identical, no behaviour changes and no other callers need updating. One existing edge case stays as it was: a null realtor or null mlsInfoAvailable would still throw here. A test should check that a non-null result whose list lacks the current MLS still resets it and calls initMLS with that same result, and that the app then moves to the main screen.